The abstract transport-table DAO doesn't match what the transport DAO implementation and its callers need. Several members are typed with unclear placeholder types or carry an unclear annotation. Some operations are declared in forms the implementation doesn't provide, such as deleting a single id where the implementation deletes a list of ids. The batch insert-or-update entry point takes an array instead of individual entities. I want the base class to declare the real transport queries with proper RxJava Single and coroutine Flow types, including the reads that return a transport with its related rows, so the DAO compiles against its implementation and is usable from callers.

Right now the class has one concrete method, submitAll. It takes an Array of TransportEntity and passes it spread into fetchBatch. It keys the payloads by id, so a later payload with the same id replaces an earlier one. Then it passes the leftovers to updateItems, which its doc describes as the entities whose insert returned -1. Everything else is abstract, and much of it is unusable. getCachedItem, findById, findEntry and the observe methods return types like tx1, fpa and na4 whose meaning is unclear, and findEntry carries an unclear cv2 annotation. There is a scattering of delete variants (deleteAll, deletePending, deleteCompleted, deleteById, deleteByKey, deleteExpired) that TransportDao does not implement. TransportDao overrides deleteByIds(List, Continuation) and works with Single and Flow, so the base class has to declare matching members or the overrides don't line up.

I'll replace the abstract surface with what the transport table actually offers. That means a bulk deleteByIds, count, refresh and prepare, singleById and getById as Singles, and fetchWithRelationsById returning a nullable FullTransport. It also means handleEvent, observeById as a Flow of nullable FullTransport, and flow() for the full list. fetchBatch and updateItems keep their vararg signatures. I'll rename the entry point to loadBatch and make it take vararg payloads, so it reads like the two varargs calls it makes. The de-duplication-by-id behaviour stays exactly as it is. A short class doc will say that TransportDao implements this class and that callers obtain it through Database.getOrganizationDao().

Call sites of submitAll still need a look. Any that pass an array have to switch to loadBatch and spread the array, and TransportDao's overrides must match every new signature. A test should check several things. When a batch mixes successful inserts with -1 results, only the -1 entities reach updateItems. With duplicate ids, the last payload wins. An empty call still goes through cleanly. observeById should emit null for a missing id.